The dialog helper methods that show the step-reward, sport-rank and red-packet dialogs have misleading parameter names. showFloatStepGet calls its total "gold" even though it is the step total. showFloatRedGold calls its amount "step" and its total "gold" when both are money. showSpartRank passes a parameter called "num" to setGold. The boolean on the overloads is called "clock", but it actually says whether the dialog is video-related. The names should match what each value means so callers pass the right thing. Behaviour must stay exactly the same.

Each of these DialogHelper methods is a thin wrapper. It builds a StepBaseDialog.Builder or SportRankDialog.Builder, sets a couple of values and calls show(). The logic is fine, but the parameter names describe the wrong things. In showFloatStepGet the second value feeds setTotal and is labelled gold, while the dialog is DIALOG_TYPE_STEP. In showFloatRedGold the amount fed to setNum is labelled step, though the dialog is DIALOG_TYPE_RED. In showSpartRank a generic num goes into setGold. The boolean passed to the three-argument Builder constructor is called clock. A caller reading these signatures could easily pass the wrong number.

My plan is to rename the parameters only, plus the comments that quote them. For the step dialog I use step and totalStep. For the red dialog I use money and totalMoney. For the rank dialog I use gold, so it matches setGold. The flag becomes isVideo on both overloads. The setter calls stay the same: setNum, setTotal, setGold and setRank, and the Builder constructors are unchanged. Java parameter names are not part of a method's signature for callers, so no call site has to change.

I considered renaming the methods too. showSpartRank is clearly a misspelling and showFloatRedGold is odd, but renaming them would touch every caller, and the goal here is only to make the meaning readable. The Builder setters could also get more specific names like setTotalStep, but they are shared between the step and red dialog types, so the generic setNum and setTotal stay. I should still check that the Builder's boolean parameter really means video before committing to isVideo. If its name or field inside StepBaseDialog says something else, the two should agree. The comment saying the three-argument overload uses the builder's default still holds.

Since nothing executes differently, there is no new behaviour to test. At most, a quick check that each overload still hands its arguments to the same setters in the same order would guard against a mix-up during the rename. The main worry is that the int and long positions stay where they were, so existing callers keep passing the same values.